When the taxi fare estimate fails with anything other than a request error, such as a network or parsing exception, the error handler crashes instead of telling the user. Every estimate failure should dismiss the loading dialog and show an error dialog with a message.

Today handleEstimateError dismisses the loading dialog and then casts the incoming Throwable straight to RequestErrorThrowable. The comment admits that any other Throwable fails this cast. So a plain exception from the stream causes a ClassCastException right after the dialog goes away, and the user never sees a message. The train, hotel and taxi-contact error actions have the same gap: they use an instanceof check and silently drop other types. I want one shared way of turning arbitrary throwables into RequestErrorThrowable, ErrorConverter.convert, and I want every handler to call it before it inspects the error.

Here I keep the cast rather than wrap it in an instanceof check. The goal is that the dialog always appears, and that only holds if convert always returns a RequestErrorThrowable. I still need to confirm that it does, including for null. An error that is already a RequestErrorThrowable should probably pass through unchanged. A test should send in something like an IOException and check that the loading dialog is dismissed and the error dialog shows the converted message. A second test should check that an existing RequestErrorThrowable keeps its own message.